The Robolectric test classes label every test with a number from an outside task list. The class comments say "任务 14–20" and similar, and each test's Javadoc starts with "任务 N：". Those numbers mean nothing to someone reading the code today. They also tie the tests to an ordering that can drift, so a test that is added, split or moved leaves the labels wrong or misleading. I want the comments to describe only what each test and class covers, in plain words and with no task numbering. The wording of each description should stay as it is.

In this test class the header Javadoc reads "任务 14–20：" followed by the list of features: personal center, check-in, income details, withdrawal, withdrawal records, taking apprentices and my apprentices. Each test method's Javadoc carries a matching prefix. personalCenterShowsStatistics is 14, checkInOncePerDay is 15, incomeListsShowEachType is 16, withdrawWithinBalance is 17, cashRecordsListWithdrawals is 18, takeApprenticeShowsInviteCode is 19 and myApprenticesListsThem is 20. The prose after each colon already says what the test checks. The number adds nothing a reader can use from the code alone.

The cause is that the labels point at an external enumeration of work items. The same numbering runs across the sibling test classes. MainActivityTest is 1, MainPageTest covers 2–8 and 27, AccountTest covers 9–13, and ProfileTest covers 21–26. So the numbers only make sense all together and with that external list in hand. Once a test is reorganized, a range like "2–8、27" is already irregular and will get worse. I'd rather the comments stand on their own.

I could renumber the tests, or add a legend that maps numbers to features. Both keep the dependency alive and leave something else to maintain. Another option is to drop the Javadoc entirely and rely on the method names. But the Chinese descriptions carry detail the names don't. For example, withdrawWithinBalance also covers the under-20-yuan "withdraw all" case, the empty amount and the over-balance message. cashRecordsListWithdrawals names the Income/TakeCashRecord endpoint and the user request header. So I keep every description word for word and strip only the "任务 N：" or "任务 N–M：" prefix together with its full-width colon.

A few edge cases come up. The class header uses an en dash range, and MainPageTest mixes a range and a single number joined by "、". When I strip those prefixes I have to remove the whole leading token without touching the list that follows. The full-width colon "：" goes with the prefix. Colons inside the remaining sentence, if any, stay. I also make sure the dashes in descriptions aren't mistaken for part of a label. Nothing else in this file changes: the imports, test bodies and assertions all stay the same.

The same cleanup has to happen in every class that uses the numbering. That means MainActivityTest, AccountTest, MainPageTest and ProfileTest, and probably other files that still carry "任务" labels. Those still need a search so the convention disappears everywhere rather than partially. Any document or README that refers to tests by these numbers should probably be checked too, though I'm not assuming one exists.

There's no behavior to test, since only comments change. What matters is that the suite compiles and runs exactly as before. A quick search afterwards for "任务" across the test sources should come back empty. Running the Robolectric tests confirms I didn't accidentally break a Javadoc delimiter while editing.